Activities look up their UI strings through base-class helpers whose names say nothing about what they do. Most screens call `getString2`, and a few call `getResString` for the same job. The group announcement detail screen is one of the `getString2` callers: its title, edit, empty, hint and pin-button labels. Readers cannot tell what `getString2` adds over the platform lookup, or whether the two helpers differ. The wanted outcome is one clearly named lookup used the same way on every screen, with no visible change to any label.

`GroupNoticeDetailActivity` sets each label through `getString2`. In `initViews` that covers `titleText`, `editText`, `emptyText`, `hintText` and the initial `topButton` text. The pin button is also set in two other places: where the announcement's `getTopStatus() == 1` is checked, and in `updateTopStatus(boolean)`, which picks `set_cancle_top` or `set_top`. The trouble is not wrong output. `getString2` is an unclear name, and other screens such as `MyQrCodeActivity` use `getResString` for the same purpose. The codebase has two names for what looks like one operation.

I won't switch to the platform `getString`. The helper probably does something beyond a plain lookup, such as locale handling. I still need to check what both old helpers do, to confirm they behave alike before merging them. So I route every call through one descriptively named base-class helper, `getFormattedString`, and keep the call shape `(R.string.x)` unchanged. In this file that is a mechanical swap at all three sites, so the pin toggle keeps choosing between the same two strings.

The sweep has to cover every subclass, not just this one. That includes `setHint` calls, the `DigitsKeyListener.getInstance` argument in `SettingPasswordActivity`, and string concatenation in `VerificationCodeActivity`. Only the `DigitsKeyListener.getInstance` argument relies on the helper returning a plain `String`. `SignRedRulesActivity` also moves to `backView` and `titleView`, so the base-class field names need checking too. Once no callers remain, the old helpers can go. A test should confirm that the pin button shows `set_top` or `set_cancle_top` after `updateTopStatus`, and that the labels set in `initViews` match the resources.